VehicleList, like its sibling model classes, depends on the short, meaningless helper names h.f.b.j_2 and h.f.b.g_2 for its null checks, equality test and default-argument marker. Nobody reading the class can tell what these helpers do. I want it to use the clearly named Kotlin runtime helpers, with unchanged behaviour, so it is readable and matches the other model and repository classes being updated alongside it.

VehicleList now calls j_2.b(vehicles, "vehicles") in its main constructor, which is the non-null parameter check. equals compares the lists with j_2.a. The synthetic default constructor takes a g_2 marker that is never read, and the no-arg constructor passes null for it. That constructor uses mask 1 so an empty ArrayList replaces the missing list. These map to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The other classes in this pass, ExecutionHistory and the active-trip route classes, make the same swap, and the repository also moves to the io.reactivex types. So I replace the imports and type references here rather than adding a local wrapper, which would only add another indirection.

Every code path should stay as it is. The mask bit check, the unchecked cast that stores the caller's list without copying, and the null-to-empty default all stay put. The no-arg constructor's cast of null has to name the new marker type, or overload resolution breaks. Other callers that pass g_2 to this constructor probably exist and still need a look. A test should check that a null list is rejected with the "vehicles" name and that the no-arg instance holds an empty list rather than null. It should also check that two instances built on equal lists are equal.